On a customiser page, a parameter whose value is free text (no choices, no range) is shown as a read-only HTML text pane. The user cannot type a value for it, so something like a component label cannot be set from the dialog. The page's own text blocks, the descriptive notes that belong to the page, are not shown at all. A free-text parameter should get an input field that takes what the user types and stores it on focus loss, like the other parameters. The page's text blocks should appear under the parameter rows.

Today HACGCBasePanel builds one grid row per parameter of the page. createControl picks the widget. It uses the NoC port table for a port count. If the parameter's range type is NONE, it wraps the parameter's own pointer as an HACGCGuiText and returns an HACGCEditableText. Everything else gets an HACGCEditComboBox. Treating a parameter handle as a text block is the root problem: the pane is read-only HTML, so free-text parameters can never be edited. Meanwhile the page's real text blocks are never asked for.

I drop the NONE branch, so every non-NoC parameter gets the editable combo box. The combo box needs two fixes to cope with having no items. After a refresh with an empty list, I add the current value as the only item so it shows. When typed text matches no item, the fallback to the first item applies only if there are items. Otherwise getItemAt(0) gives null and would wipe the typed text. For the texts, HACGCGuiData gains getTexts over the native call. The panel first gathers the controls, parameters first and then one HACGCEditableText per text block. It then lays them out with the existing row loop, so placement and the addControl call stay the same for both kinds. HACGCEditableText's doc should now describe a page's text block rather than a parameter.

The test should set up a page with one free-text parameter (range type forced to the NONE value) and one text block. It checks that the editable text pane shows the block's text. It then types into the combo box editor, sends a key release and a focus loss, and asserts that the customiser's parameter value is the typed string. That covers both the empty-list fallback and the write-back on focus loss.